Each network's config answers "is this format enabled at this stage?" through a differently named method, so shared code such as mediator resolution cannot ask every network the same question. The BidMachine config should answer the same single query as the AdMob, Miterix and MoPub configs. It should use the current upper-case format constants and the shared DalvaVel post-bid config type. For each format, the result must still come only from that unit's own enabled flag.

Today BidMachineConfigImpl overrides isEnabledFor(adType, adProvider). For PREBID it returns the isEnabled flag of the matching preBid unit, and for DALVAVEL it returns the flag of the matching dalvaVel unit. The KDoc says the top-level isEnabled is deliberately not consulted. The other network configs are moving to one method, canServe, and the new selvi-ren adapter calls canServe(adType, BidStage.MEDIATOR) on whichever network's config is named. So BidMachine has to implement that name, or it won't satisfy the shared interface. The branches reference AdFormat.Banner, Interstitial and Rewarded. I'm switching them to BANNER, INTERSTITIAL and REWARDED, which I take to be the enum's current constant names. I'll keep the exhaustive inner whens with no else, so a new format still fails to compile until it's handled here.

For the post-bid unit type, I could rewrite every declaration. Instead, I'll import app.ads.dalvavel2.DalvaVelConfig under the alias PostBidUnitConfig, the name the file already uses. That keeps the field declarations untouched and matches what BidMachinePostBidMapper now produces. I still need to check that this type exposes isEnabled as a property. The PreBidUnitConfig import stays as it is. Callers of the old isEnabledFor probably need updating too. A test should pin canServe for each format under PREBID and DALVAVEL to the individual unit flag, including when the top-level flag is off. I'll check separately what the remaining stages return in the rest of the outer when.